The image picker helpers in ActivityHelper take a boolean named isCountable, but that flag only controls whether the camera capture option is offered. Countability is always switched on regardless. Callers reading the signature of openAlbumPicker or openImageGallery are led to think they are toggling numbered selection when they are really toggling capture. There are a few other confusing local names in the class too. The parameters and locals should be named for what they actually do, with no change in behaviour, so the API stops misleading its callers.

In openImageGallery, the boolean isCountable goes straight into Matisse's capture(...). Meanwhile countable(true) is hard-coded. So the name describes the wrong setting. openAlbumPicker just forwards the same flag with ALBUM_REQUEST_CODE, so both signatures mislead in the same way. I'll rename the parameter to captureEnabled in both methods.

Elsewhere in the same method there's a local maxSize that only copies maxSeletable. I'll drop it and pass maxSeletable directly to maxSelectable. I'm leaving the maxSeletable misspelling alone for now, because renaming it doesn't fix a wrong meaning.

In the launcher-lookup code further up, intent2 holds the result of getLaunchIntentForPackage. Calling it launchIntent says what it is. The null-handling there stays as it is: the comment says a missing launcher activity causes a NullPointerException, which is caught, and the next candidate is tried. I'm not touching that flow.

Java parameter names are not part of the call contract. Callers pass arguments by position, so nothing outside this class needs editing. Still, it's worth a quick look at the call sites. Any caller that passes a value it believes means "countable" probably deserves a second look, since what it really gets is capture.

All of this is renaming only, so behaviour must stay identical. A test, if one is practical around Matisse, should check three things. First, the flag passed to openAlbumPicker reaches capture(...). Second, the maximum passed in reaches maxSelectable(...). Third, countable stays true whatever the flag is. It should also confirm that a context which doesn't unwrap to an Activity still returns without doing anything.